The home screen activity with the bottom navigation no longer fits the shared base activity as that base is being reworked. It still reads the launch navigation item through an accessor method, and it assumes the base's coordinator layout can never be null. The screens and helpers being added alongside it also need to reach the home screen's bottom navigation bar and the navigation items behind its tabs, and today both are private. The home screen has to keep working as before: deeplinks, the Mira notification, the in-app update prompt, and tab selection.

Right now HomeWidgetActivity keeps bottomNavigationView as a private lateinit and bottomNavigationItemsAssets as a private LinkedHashMap keyed by Int. Nothing outside the class can see which tabs exist or get at the bar itself. Other places get the launch item by calling getNavigationItemAsset(): checkForDeeplinks, the Mira notification handler that turns the item's resourceId into a message id, and the tab-selection loop that picks the preferred dashboard or the Mira tab. The update prompt hands coordinatorLayout straight to Snackbar.make.

The base activity is probably moving to Kotlin-style properties. If so, the launch item is read as the navigationItemAsset property, and coordinatorLayout likely becomes nullable. That is why the accessor calls switch to the property. At the Snackbar call I assert non-null. That function already returns early when there is no appUpdateManager, and the coordinator layout should exist once the activity is up, so a crash there would point to a real setup fault rather than hiding it. While I'm in onCreate, I make each findViewById call name its view type and assert non-null: BottomNavigationView, View for the trial banner and container, TextView for details and member_cta. If a layout id goes missing, it then fails right away at that line, not later at first use.

For outside access I choose the smallest exposure that works. I drop private from bottomNavigationView so other code can read the bar. I expose the item map through a plain getter function, getBottomNavigationItemsAssets(). Java callers can use it by that familiar name, and a public var would let callers replace the map, which I don't want. The map is still mutable, so callers are trusted not to change it. I could have added narrow query methods instead, but I don't yet know what the new fragments and helpers need, so handing over the bar and the map is simpler.

The tab-selection loop needs care. Its condition used to mix getNavigationItemAsset() with a bare navigationItemAsset. I still need to check whether a loop variable or lambda parameter named navigationItemAsset shadows the activity property there. If it does, swapping in the property name changes which item each side of the condition reads. The comment says the last match wins, either the deeplinked dashboard or the Mira tab when the launch destination is "mira". That behaviour is what has to hold.

Other code has to follow. Any Java code that calls getNavigationItemAsset() on this activity, or uses coordinatorLayout as non-null, needs a look against the reworked base. The fragments that come with this change, such as the lesson review and profile screens, pass the item through a "key_navigation_item_asset" argument, and the Kotlin ones use a nullable-aware findViewById style. They probably expect the same base conventions.

Tests should pin down four things. Launching with a dashboard deeplink still selects that dashboard's tab. Launching with the destination "mira" selects the Mira tab and no other. A Mira notification still uses the launch item's resourceId as the message id. checkForDeeplinks still does nothing for home destinations. One more test should read the bar and the item map from outside the activity after updateBottomNavigation runs, and check that the map's entries match the tabs the bar shows.